A few comments in the metering unit fragment run past the project's line-length limit, unlike the surrounding code, and sibling equipment fragments and the web service docs have the same problem. The comments should be rewrapped to fit the limit while keeping their wording and meaning, so the code is easier to read and review and style checks stay clean. Behaviour must not change.

In the metering unit fragment, two comments are too long. The first sits in the "Yes" handler just before InsertMeteringUnitCheckPoints is executed. It explains that the argument order must match doInBackground: the user id, then the PSS id, then the untrimmed periodicity text. The second sits before getDueCheckPointsAsync is built with Utility.METERING_UNIT and an empty asset id. In both, one line runs over the limit because the comment is deeply indented inside the anonymous listener. I want to move the overflowing word down to the next line ("id" in the first, "same" in the second) and leave the text unchanged. Reflowing the code or shortening the wording would change more than needed, and these comments carry real contracts that are worth keeping word for word.

I need to check that every carried-over word still leaves the next line within the limit. The Meter, ABSwitch, LightningArrester, BatteryCharger, GeneralHealthiness, DTR and transformer fragments have the same overlong comments and get the same rewrap, though the Meter and LightningArrester comments also lose their "in step" wording, and the WebService javadoc gets its @param columns realigned, so all of these files go together. Nothing executable changes, so no test should change. A successful build and a style check, if the project has one, should be enough.